The floor/lane buffer class still uses the old names for the screen-size fields, the coordinate helpers, the object's position field, the frame-animation call and the sprite-drawing method. The canvas, entity manager and game screen are moving to a single set of names, and this class must follow. Until it does, the project does not build. Settled items would also land in the wrong lane or animate wrongly. I want this class on the same naming as its neighbours, with the same behaviour: same tile count, same lane width, same lane for an item, and the same fall animation when an item lands.

Today the constructor sizes the tiled strip and lanes from RecipeCanvas.canvasWidth and scales the rounded-up half height with scaleNum/scaleDen. addToLane converts obj.bounds through GameCanvas.toScreenX/toScreenY and starts the landing animation with obj.timer.setFrames. drawAll calls gameScreen.drawSprite. The neighbouring files now use RecipeCanvas.bufferWidth, bufferHeight and screenHeight, the helpers GameCanvas.scaleY and scaleX, obj.position, the sprite's own start method and drawSpriteAt. EntityManager's restore path and GameScreen's fade already use the new forms. So this class is the one left referring to names that are going away.

The change is mostly one-for-one. In the constructor, canvasWidth becomes bufferWidth in the strip image, the tile loop bound (bufferWidth / tile width + 1) and laneWidth. The baseline scale becomes screenHeight/bufferHeight. In addToLane I have to watch the helper names. GameCanvas.scaleY multiplies by bufferWidth / 217, so it is the horizontal scaler despite its name. scaleX multiplies by bufferHeight / screenHeight and is the vertical one. So position.x goes through scaleY and position.y through scaleX. Mapping by the names alone would swap the axes, and every item would pick a lane from its height.

The baseline ratio needs care. GameCanvas.scaleX now scales by bufferHeight/screenHeight, but the baseline here would be multiplied by screenHeight/bufferHeight, the inverse direction. I still need to check which of these matches what scaleNum/scaleDen meant, rather than assume they agree. The slotHeight of 217/laneCount and the lane centre calculation stay as they are. Integer division in laneWidth and the tile loop also keeps the same rounding.

Beyond this class, every other caller of toScreenX/toScreenY, bounds, timer.setFrames, drawSprite and canvasWidth needs a look, probably including other sprite and UI code. A test should pin down the lane index for a known screen x and frame width, following the worked example in the comment. It should also cover the tile count for a strip wider than one tile, and show that an item restored from a save with removed set animates the same as one that just landed.